In the privacy dialog that appears during Google login, the checkbox label for the privacy policy shows the service-terms agreement text rather than the privacy-policy agreement text. Users are agreeing to a policy under the wrong label. The label should read the privacy-policy agreement ("我已阅读并同意以上隐私政策").

In PrivacyDialogFragment, privacyPolicyArgreementTextView is filled from the "tds_service_terms_agreement" resource, the same key that serviceTermAgreementTextView uses right above it. That is why both agreement rows read the same. It looks like a copy-paste slip, and each neighbouring view has its own key. The fix is to point the privacy view at "tds_privacy_policy_agreement". That string resource probably already exists, but I still need to check it is defined in every locale the SDK ships, or Res.getStringValue may come back empty.

For the test, AccountLoginTest already waits until the dialog is attached before calling agreePrivacy. At that point I'll take the DialogFragment's view, find privacyPolicyArgreementTextView, and assert its text equals "我已阅读并同意以上隐私政策". This assumes the test runs in the Chinese locale. The check locks the label to the privacy-policy wording so a later edit cannot quietly swap the keys back.